The ViewBinding class for the change-user-name dialog refers to its binding helpers through the unclear names `butterknife.a.b_2` and `butterknife.a.a_2`. These do not match the ButterKnife library's real helper types, so the class is hard to read and is likely to break against the actual library. I want it to use the library's real internal view-lookup utility and its debouncing click-listener class. The dialog should bind the same fields, and the OK, cancel and reset buttons should still call the dialog's `onClick`. Sibling binding classes need the same cleanup.

Right now `ChangeUserNameDialog_ViewBinding` imports two helpers with unclear names from `butterknife.a`. `b_2` does the view lookups. `b_2.b` finds and types `dialogTitle`, `input` and `inputLayout`. `b_2.a` finds a required view, and `b_2.c` casts it to `Button`. `a_2` is subclassed anonymously for each of the three buttons, and its `a(View)` forwards to `target.onClick`. Each found view is also kept in `okView`, `cancelView` and `resetView` so its listener can be removed later. The roles are clear from how they are used, but the names tell a reader nothing and do not match where ButterKnife keeps these types.

My fix is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. All references inside the constructor then point at those names. The `LogOffDialogView` binding spells the package out in full at every call site. This file already imports its helpers, so I keep that style and only change the names. That keeps the edit small and leaves the binding logic, the field assignments and the stored view references untouched.

In this file I leave the member calls as they are: `Utils.a`, `b` and `c`, and the overridden `a(View)`. Whether those members actually exist under those names on the library's `Utils` and `DebouncingOnClickListener` still needs a look. The `EasterEggImageDialog` binding is being moved to `Utils.findRequiredView`, so the spelled-out names may be needed here too. Several sibling classes get the same import change: `EasterEggImageDialog`, `NightModeSelectionDialogView` and `ChangeImageDialogView`. The `NightModeSelectionDialogView` dialog also moves to `ButterKnife.bind` and `unbinder.unbind()`. Any remaining references to `butterknife.a` elsewhere in the project probably need checking as well.

A test should inflate the dialog and bind it. It should check that all six fields are non-null and have the right types. It should check that clicking the OK, cancel and reset buttons each reaches `onClick` with that button. Two quick taps in a row should reach the target only once, which confirms the debouncing listener is the one in place. After unbinding, the buttons should no longer have listeners attached.